When editing an existing product, tapping the delete icon on a merchant-type chip that was pre-filled from the saved product sometimes does nothing and the chip stays. This seems to happen when the merchant-type list arrives after the screen is set up. Deleting a saved chip should always remove it, so users can correct a product's types.

In the chip's delete listener I currently look up the chip's entry in the list returned by productMerchanTypeBasicAdapter.getmList(). I match on getId() against the chip's bean, and on a match I clear that index in getBooleanHashMap(). The chip for a saved type is built from productMerchanTypeBasicBeanList, but the adapter's list is probably a different or stale list when the merchant-type reply comes in late. If so, no id matches, the removal step never runs and the chip stays on screen. The adapter's internal list still needs a look to confirm this.

The fix is to search productMerchanTypeBasicBeanList directly, the same list the chips and the index-keyed boolean map are based on. I keep the id comparison and the rest of the loop as they are. I do not try to resync the adapter's list on every reply, which would be a wider change. A test should open the edit screen with a product whose merchant-type ids are set. The dictionary reply should arrive only after setup. The test then checks that the saved chip appears, clicks its delete icon, and checks that the chip container is empty.